The navigation and preferences code in the app passes raw integers where Android framework constants belong: visibility 8, intent flags like 268468224 and 603979776, preference mode 0, and Base64 flag 2. Each of these needs a comment to say what it means, and those comments can drift from the values they explain. I'd like these call sites to use the named framework constants, so the intent is clear from the code itself. This should be a readability cleanup only. Login, splash routing, the stored preferences and API key handling must behave exactly as they do now.

ActivityUiRunnable switches on classId. In case 0 it takes the Login_Activity from the task and hides login_progress with setVisibility(8). It then builds an Intent to MainActivity with flags 268468224, opens the preferences file with mode 0, and stores the login fields. It also decodes Apikey with Base64.decode(..., 2) and stores the result as UTF-8 under "apikey". The default branch handles the splash. It reads the same prefs file with mode 0 and starts either MainActivity or LoginOptions_Activity with flags 603979776. The existing comments already decode these numbers: 8 is View.GONE, 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, 603979776 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, 0 is MODE_PRIVATE, and 2 is Base64.NO_WRAP.

The trouble is that the meaning lives only in the comments, and nothing ties a comment to its number. I'll put the named constants directly into the calls: View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, Context.MODE_PRIVATE and Base64.NO_WRAP. These are compile-time constants with the same values, so the bytecode comes out the same. The comments that only translated numbers go away. The comments that explain why stay: the fresh task blocks Back, PREFS_NAME is shared with the splash branch, the decoded key is stored as UTF-8, and an existing instance is brought forward. The file needs new imports for android.content.Context and android.view.View. Intent, SharedPreferences and Base64 are already imported.

I could instead add local named constants in this class, or a shared constants holder. That would just duplicate what the framework already defines, and the framework names are what any Android reader recognises. I'll keep the comment about hiding the progress bar, because it still says why GONE is used rather than INVISIBLE. I won't change which flags are combined. CLEAR_TASK on login and CLEAR_TOP|SINGLE_TOP on splash are deliberate, and this work must not change navigation.

There are edge cases to check. The OR of the two named flags has to equal the old literal exactly. NEW_TASK (0x10000000) with CLEAR_TASK (0x8000) gives 0x10008000, which is 268468224. CLEAR_TOP (0x4000000) with SINGLE_TOP (0x20000000) gives 0x24000000, which is 603979776. MODE_PRIVATE is 0, NO_WRAP is 2 and GONE is 8. With NO_WRAP still in place, keys that were already stored decode the same way. The prefs file name is unchanged, so existing installs keep their data.

The same literals appear in other places, and they should change in the same pass so the project stays consistent. Profile_Fragment, Home_Fragment and MiningTickRunnable pass mode 0 to getSharedPreferences. ReferralList uses 603979776 for its return to MainActivity. FirebaseMessageReceiver adds flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. While editing Login_Activity and ReferralList I can also drop the redundant casts on findViewById, since the generic return type makes them unnecessary. Each touched file needs its Context, View or Intent import checked. Other files may hold more literals and still need a search.

A test should pin down behaviour rather than text. After a login completes, the started intent to MainActivity should carry flags equal to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The prefs should hold hasLoggedIn true and the "apikey" string decoded from the Base64 input. The progress bar should be GONE. For the splash, a logged-in state should start MainActivity and a logged-out state should start LoginOptions_Activity, both with CLEAR_TOP|SINGLE_TOP, and the splash should finish in both cases. A Robolectric-style test could check these, and a build confirms the imports resolve.